The test HTTP server always answers at once, so tests cannot check how the client behaves when a response comes late. One live feed detail test claims that pausing does not wait for an article's text to be counted, but nothing makes that text slow. It is wanted that a test can make chosen paths answer late, while the request is still recorded as soon as it arrives, so that claim is really exercised.

Today the handler in LocalServer reads the request body, adds a Request to the requests queue, looks up the canned body in bodies by path, and sends a 200 straight away. There is no way to hold a reply back. The only per-path setting is serve, which chains by returning this. To make one path slow, I want a second per-path map of milliseconds and a chaining method next to serve, named delay. The handler sleeps for that time after recording the request and before sending the headers, so a test that waits on requests still sees the call at once. Paths with no entry default to 0L. If the sleep is interrupted, I restore the interrupt flag and answer anyway rather than failing the exchange. I use a ConcurrentHashMap because the handler runs on the server's threads while the test may call delay from its own thread. bodies stays a plain HashMap.

In LiveFeedDetailTest, I call server.delay("/text/B", 3000) before controller.pause() and move the comment there. The assertion that nextEvent(1) is null right after pause then shows the pause returns without the text having been counted. The later idleUntil should still find the event once the delayed answer arrives.